In the follow-up screen's tab-switching code, the selected and unselected tab labels (genjinXsTv and genjinTsTv) get their white text and background from the bare integer -1. Readers have to stop and work out that this means opaque white. The code should say "white" directly, so the tab styling is easy to read and maintain. The colours on screen must stay exactly as they are.

Today, when the user switches between the two follow-up tabs, the handler toggles tsgenjLl99 and siaoshouLl99 between VISIBLE and GONE. It then restyles the labels. The active one gets text colour -1 and the ckkylb_bg background. The inactive one gets normal_text_color text and background -1. The -1 works only because, as a signed int, it is 0xFFFFFFFF, which is opaque white. There is even a comment explaining that, which shows the literal isn't self-explanatory. I plan to replace each -1 with android.graphics.Color.WHITE and add that import.

I considered putting a white entry in the resources and reading it through getResources().getColor, as the other colours here are. That would mean a resource change, and Color.WHITE is a framework constant with exactly the same value, so there is no behaviour change and nothing else to touch. The existing comment about -1 no longer describes the code afterwards, so it is probably worth removing or rewording too. There are four uses: text and background across the two branches. A check should confirm that after each tab switch, the active label's text and the inactive label's background are still 0xFFFFFFFF.